The `search` method in `P12DSearchManagerAPI` names its boolean parameter `HistoricDataRequired`, starting with a capital letter like a type. This breaks Java naming conventions and makes the code harder to read. The parameter should follow lowerCamelCase, the same as the rest of the code, with no change in behaviour.

Right now `search(PaymentQuery, boolean)` takes `HistoricDataRequired`, logs an entry line, gets the `P12DSearchManagerBzd` and passes the query and the flag to `doExecSearch`. A capitalised local name reads like a class or constant, and static analysis flags it. The same cleanup is going on elsewhere, for example `ObjectTransformer` becomes `objectTransformer` in the payment manager API. I rename the parameter to `historicDataRequired` and update its one use in the `doExecSearch` call. That is the only place it is read in this method.

A parameter name is not part of the method signature in Java, so callers and overloads are unaffected. The logging, the Bzd lookup and the `BzdConfigException` handling stay as they are. No new behaviour needs a test. It is enough that the code compiles and that a search with the flag set to true or false still reaches `doExecSearch` with the same value.